The plugin entry variants are being renamed: `PluginEntry.LocalPlugin` and `PluginEntry.RemotePlugin` become `PluginEntry.Local` and `PluginEntry.Remote`. The action controller still matches on the old names. It has to follow the rename so it keeps compiling, while allow-checks and enable/install behaviour stay exactly as they are.

Today `isAllowed` lets a local plugin pass when its id is in `allowedIds` or when `allowedCheck` accepts it, and a remote one passes only through `allowedCheck`. The enable action runs `enabledSetter(pr.id, true)` inside `gate` for a local entry that `allowedCheck` accepts. For a remote entry it hands `pr.entry` to `store.install`. Both `when` expressions match on `PluginEntry.LocalPlugin` and `PluginEntry.RemotePlugin`. Other code, such as the new `pluginEntries` in the overlays file, now builds `PluginEntry.Local` and `PluginEntry.Remote`, so the old names no longer resolve.

I only change the type names in these branches. The conditions and calls stay the same, and I add no typealiases for the old names, which would keep two spellings alive. Because `when` must cover every variant, the compiler will flag any branch I miss. Other places that still say `LocalPlugin` or `RemotePlugin` need a project-wide search. A test should check that a local id in `allowedIds` is allowed, that a rejected local entry is left unchanged, and that enabling a remote entry calls `store.install`.